Screen-relative layout reads confusingly named GameManager fields: `dialogIndex` holds the screen width and `scaleFactor` holds the virtual height. Several other fields are kept as copies of them. Layout code should read clearly named width and height values, from one source, so that sizing is easy to follow and cannot drift.

Right now GameGDX assigns `screenWidth()` to `GameManager.dialogIndex` and `virtualHeight()` to `scaleFactor`. It then copies those into `pendingCode`, `screenWidth`, `scale`, `screenHeight` and `height`. In IapPopup the dimmed backdrop is drawn from the `dialogIndex` and `scaleFactor` values. It is offset by -0.2 of each and sized at 1.4 times each, so it overhangs the screen on every side. The same pair is used for centring in many screens, buttons and skeletons. The names describe nothing they hold, and the duplicate assignments invite the copies to drift apart.

I'll make `screenWidth` and `screenHeight` the single source. Every use of the old pair switches over, and so do the comments in PlayerInputController and BossWarningScreen. In IapPopup the backdrop keeps its -0.2 and 1.4 factors; only the fields it reads change. I'll keep the existing division forms as they are, so integer versus float results stay unchanged. Initialisation keeps `height` equal to `screenHeight`. Before I drop `pendingCode` and `scale` I need to check for any other readers of them. A test should pin down that the overlay covers `screenWidth` × `screenHeight`, with the 20% margin on each side.